The goods detail button listeners no longer live as nested classes of GoodsDetailActivity. They are standalone classes in the detail package. The click closure for the first button still points at the old nested listener and its old static body method. Because of this it no longer compiles, and the first button's click never reaches its handler. Repoint the closure at the standalone listener.

GoodsDetailPatchA is an AroundClosure. It reads three values from its state array: index 0 is the listener, 1 the View, 2 the JoinPoint. It casts index 0 to GoodsDetailActivity.FirstButtonListener and calls that class's static onClickAroundBody. The listeners now sit at package level in com.talratra.module.goods.view.detail. The static entry point for the advised body is named onClickAdvice, probably matching how the sibling closures for SecondButtonListener and IndexNavigationListener are being repointed. So both the import and the cast have to change to the top-level FirstButtonListener, and the call has to move to onClickAdvice.

I keep the state order and the View and JoinPoint casts exactly as they are. The advice wiring builds the state array in that order, and a reorder would only fail at runtime with a ClassCastException. I don't add any argument handling, since args stays unused. I still need to confirm that FirstButtonListener really exposes a static onClickAdvice(listener, View, JoinPoint) taking a non-null View. A test should pin down that running the closure with that state calls the listener's advised body once.